Several names in the birthday flow and nearby code are unclear: the picked birth date is held in `bod`, the chat room id is misspelled `sohbetOdsiID`, and some references have numbered or misleading names. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

When a date is picked, `DogumTarihiDatePickerListener` reads year, month and day from the calendar and builds a "year/month+1/day" string. It writes that string to Users/<uid>/yas. The local holding the string is called `bod`. That is an unexplained English abbreviation among Turkish names like `kullanicininDogumGununuAyarla`. The code that reads the value back in ProfilActivity is worse: it labels the first part `gun` although it holds the year. I am renaming the local to `dogumTarihi` and using the same name on the reading side, with its pieces named `yil`, `ay`, `gun` in the order they are stored.

The Firebase key stays "yas" and the string format stays year/month+1/day, because stored data and the profile reader depend on both. The other renames are `sohbetOdasiID`, `usersReference`, and the message references and maps in ProfilActivity. I am also dropping temporaries that are used only once, such as the `datePicker` alias. A check should confirm that a picked date still writes the same 1-based-month string, and that ProfilActivity still passes year, month−1 and day to `GetTimeAgo.age` in that order.